The glucose record page no longer fits the record screen that hosts it. The host's page contract has moved and changed, and several shared pieces it relies on were renamed: the layout view IDs, the articles widget, the native-ad call and its callback class. The glucose tab needs to plug back into that host. It should identify itself as the glucose record type, load its native ad when it becomes visible, and reset that ad when hidden. It should also tell the host whether any glucose records exist. Its current behaviour must stay the same.

Today RecordGlucoseFragment implements the page interface from the `page` package. It overrides resetAdTag, checkShowNative, isListHidden, getArticlesType and onVisibilityChanged as members of that contract. It also talks to a layout whose IDs are nestedScrollView, glucoseDataView, includeRecord.titleText, subtitleText and recyclerView, and the bar chart's inner recyclerView. It calls ArticlesView.loadData with placeholderAdPosition and registers a listener through setOnArticlesViewListener with a moreClick callback. Its NativeAdCallback overrides showPlaceholder, hidePlaceholder and onAdPaid, and the native-ad call passes onShowException and eventListener.

The host side has moved on. The contract now lives in the `pages` package, and RecordFragment drives its tabs with a different set of members. Those members are a type id taken from RecordFragment.RecordType, a shown hook, a hidden hook and a records check. The old members are probably no longer part of it, so the existing overrides have nothing to override. The shared layouts and widgets were renamed as well: the scroll container is cns, the data view is gdv, the record include uses pressureHistory, pressureMore and pressureRecord, and the bar's list is rvBar. ArticlesView now exposes initData with adIdPrefix, a settable onArticlesViewListener property and onTypeSelected. AdEventListener uses onAdRequest, onAdFailed and onAdLoaded, and the ad call takes showCallback and jumpCallback.

I don't want to rewrite the ad and scroll logic, which already works. So I keep resetAdTag, checkShowNative, isListHidden, getArticlesType and onVisibilityChanged as plain functions and drop their override modifiers. The new contract members then delegate to them. pageTypeId returns RecordFragment.RecordType.GLUCOSE.typeId(). onShown calls checkShowNative, and onHidden calls resetAdTag. hasRecords checks that viewModel.uiState.value.recentList is not empty. I could move the ad logic straight into onShown and onHidden, but the scroll listener also calls checkShowNative, so one shared helper is cleaner. getArticlesType and the empty onVisibilityChanged stay put. Whether anything still calls them needs a look before deciding to delete them.

The rest is mechanical renaming, with two exceptions. The scroll container no longer takes a property assignment for isScrollEnabled, so I call setScrollEnabled(false) and setScrollEnabled(true) instead. The listener is now assigned to the property rather than passed to a setter. The NativeAdCallback bodies keep the same visibility effects under the new names. The request callback shows the ad root, the failure callback hides it, and the loaded callback still calls super before hiding the placeholder.

There are some edge cases to keep in mind. hasRecords reads the full recentList, not the first three items the adapter shows, so it reflects whether any record exists at all. checkShowNative dereferences binding with `!!`. The host probably only calls onShown while the view exists, but a call after onDestroyView would fail, so the host's call timing should be checked. The same applies to onDestroyView itself, which now removes the scroll listener from rvBar. isListHidden returns true when clMask is not visible, as the existing comment describes, and the ad check relies on that.

Tests should confirm the following. pageTypeId matches the GLUCOSE type. hasRecords is false for an empty recent list and true otherwise. onHidden leaves the ad root's tag as false, and onShown with the mask gone and the ad scrolled into view triggers a native load. The ad callbacks toggle the ad root and placeholder visibility as before. Clicking the history entry launches GlucoseHistoryActivity, and the loading state disables scrolling on cns while the loaded state re-enables it.